The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. FragmentCommentBinding does this, and so do the other bindings and data-binding implementations. The project's generated resource IDs live under R.id, so these references do not line up with the rest of the app and are unclear to anyone reading them. Every binding should resolve its views through the ordinary R.id identifiers. The behaviour should not change otherwise: the same views are looked up in the same order, and a missing required view is still reported.

In FragmentCommentBinding, the bind method walks a labelled missingId block. Each step assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out if the result is null. That way id names the first absent required view. The views are button_submit, button_subtitle, comment_layout, comment_txt, date_txt, name_txt, progress, toolbar and warning_txt. progress and toolbar are included layouts, so they are wrapped with LayoutProgressViewBinding.bind and ToolbarGeneralBinding.bind. Every one of these IDs comes from R.id_2. Where that name comes from is unclear. The standard resource class for view IDs is R.id, and the references should point there.

The fix is to replace R.id_2 with R.id at each reference and leave the structure alone. I could add an alias or some kind of mapping layer, but the lookups already follow the usual pattern. Renaming the qualifier is the smallest change, and it keeps the lookup order and the error reporting exactly as they are. The ID names themselves stay the same. I'm assuming R.id declares each of them, including generic ones like progress, toolbar, image and close. That still needs checking against the layouts.

The same replacement has to be made everywhere R.id_2 appears. That covers the other ViewBinding classes, the sViewsWithIds tables in the DataBinding implementations that use the fully qualified com.fm.smilefinder.R.id_2, and PopupCaseBinding, which passes the ID straight to findChildViewById as well as assigning it to id. A search for id_2 across the project should turn up nothing once I'm done. For tests, inflating the comment layout and binding it should populate every field. Removing a required view should throw a NullPointerException that names the first missing view's resource name.